The drink capacity update passes its history load an unclear dispatcher reference, `kotlinx.coroutines.t0_2.a`, that doesn't say which thread pool the work runs on. It should name the standard background dispatcher plainly, matching the other coroutine call sites being tidied, so readers can tell the work runs off the main thread.

In `UpdateDrinkCapacityCoroutine`, the summary comes from `b1_2.b1(kotlinx.coroutines.t0_2.a, LoadDrinkHistoryCoroutine()::invoke)`. I read `b1` as a context-switching call that runs the loader on the given dispatcher and returns its result. The trouble is only the dispatcher argument: its name tells a reader nothing. Other call sites across the project are moving to `Dispatchers.Default` in place of `t0_2.a`, which tells me that is what it stands for. So I'll swap in `Dispatchers.Default` and add its import.

I'm deliberately leaving the `b1_2.b1` wrapper alone. Some sibling files rewrite `b1_2.u0` calls as `launch`, but others, such as the drink screen loader and the splash view model, also keep `b1`/`u0` and change only the dispatcher. Doing the same here keeps the step small and behaviour unchanged. The model read, the `isMetric` choice between `capacityMl` and `capacityOz`, and the goal line stay the same. The existing imports `T0`, `k` and `s` remain and probably still need a look. A test should confirm that the loaded summary, and the unit chosen for capacity and goal, match what came out before.